The mutex helpers runExclusive and runGuarded accept their scope as the opaque lb0 type and read the current job through scope.g() and jn4.D. Neither name says what it is. Callers have to wrap a real kotlinx coroutine scope to use these helpers. They should accept a standard coroutine scope directly, so call sites stay readable and the unclear scope and key aliases can be dropped.

Right now both wk1.runExclusive and z82.runGuarded take a scope of type lb0. That is a small interface whose only member, g(), returns a CoroutineContext. Each helper pulls the running job out of it with scope.g().get(jn4.D) and casts it to vm1, which is kotlinx's Job under an import alias. jn4.D is just kotlinx.coroutines.Job kept under an unclear name, and hu.p builds an lb0 from Dispatchers.Main plus a SupervisorJob. So lb0 is a hand-rolled copy of CoroutineScope. I'll make the parameter CoroutineScope and read scope.coroutineContext.get(Job), which gives the same value. I keep the vm1 alias for the cast so nothing else in the function body has to change.

Dropping lb0 and jn4 means every user has to move too. That includes the LambdaBlock constructor and its cast in the mode-1 branch, kn3's scope field, and whatever hu.p turns into. A context without a Job would still fail the cast, same as before. A test should check that a mutation launched inside a scope with a job cancels a lower-or-equal-priority one, and that the job it records is the scope's own.